In the comic preview, the info row's collect button ignores whether the comic is already on the bookshelf. When a collected comic's preview is opened again, the first tap does not remove it. The button should start from the comic's stored collected state, so one tap toggles it correctly.

Today InfoViewHolder.bindInfo wires a click listener onto infoAddCollectionWrapper, but it never sets the selected state of infoAddCollectionImg from comic.inCollect. The image keeps whatever state the view held before, probably unselected from the layout. The click handling seems to decide between collecting and removing based on that image state, so a collected comic is treated as uncollected and the first tap fails to take it off the shelf. The fix is to set isSelected from comic.inCollect during bind, before the listener is attached. I prefer this to reading the database inside the click handler, because the bind already has the comic and the image should also look right before any tap. Setting the state on every bind also covers recycled holders.

The test opens the preview and scrolls the previewReaderView to position 5, which holds the info row. It taps the collect wrapper and waits until the stored comic has inCollect true. Then it closes the preview, opens it again, taps the same wrapper and expects inCollect to be false. That checks that a fresh bind starts from the stored state.